Several Robolectric test classes (ProfileTest, AccountTest, StartupTest, SettingsTest and probably others) each define their own private prefs() helper. The helper opens the app's shared preferences by Constants.sharedPreferencesName with Context.MODE_PRIVATE, and each class carries the Context, SharedPreferences and RuntimeEnvironment imports that go with it. The wanted outcome is one shared way for tests to read and write the app's stored preferences. That way every test looks at the same store, and a change to how preferences are opened is made in one place only.

Right now ProfileTest defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences(Constants.sharedPreferencesName, Context.MODE_PRIVATE). The profile-save test uses it to check that nameShared becomes "Ahmad S. Salem". The logout test uses it to check userIdShared: it stays 1 after answering "No" and becomes 0 after "Yes". AccountTest, StartupTest and SettingsTest each have a near-identical copy of the helper. StartupTest's copy only differs in line wrapping. The duplication is the whole problem: four copies of the same lookup, each with its own imports.

Every test already goes through the app harness object, so I'll put a static prefs() on AppHarness and call AppHarness.prefs() everywhere. A static method fits because the helper never touched the harness instance. A JUnit base class would also work, but it ties the test classes into an inheritance chain only to share one method. AppHarness probably already opens these preferences itself, for example in storeCountryAndUser, and that still needs a look so both use the same name and mode.

In ProfileTest I'll drop the local helper and the now-unused Context and SharedPreferences imports. I'll keep RuntimeEnvironment and Constants if other code in the class still uses them, which I need to confirm. The other test classes get the same treatment. StartupTest keeps its SharedPreferences import because it holds the result in a local variable. Behaviour must not change: the existing assertions on userIdShared, nameShared, phoneNumberShared and the language and currency keys are the check that the shared helper opens the same store.